The shared application state class exposes its window-layout modes, its preferred-layout value and several other fields under one-letter names (x, y, z, p and the like). Code that reads them, such as the window menu that picks items by layout mode and ticks the current layout choice, is hard to follow and easy to get wrong, because nothing says which layout x or z means. These fields should have descriptive names everywhere they are used. The menus and stored preferences must behave exactly as they do now. This is a readability fix, not a behaviour change.

The window menu's constructor compares `windowLayout` against the static fields `SharedApplicationData.x`, `y` and `z` to decide which items to build. Under `x` it builds close-selected and close-all plus a cascade item. Under `y` it builds dock and cascade items. Under `z` it builds the left/right close items and a dock item. It then reads the instance field `SharedApplicationData.singleton().p`, testing for 0, -1 and -2 to relabel and select the auto, first and last layout items. In `actionPerformed` it writes `x` or `z` into `Preferences` when the dock or cascade item fires. None of these names says what it holds, so every reader has to trace the class to learn which layout is which.

The fix is a plain rename in `SharedApplicationData` and at every use. `x`, `y` and `z` become `modeDefault`, `modeSecond` and `modeThird`, and `p` becomes `preferredValue`. I am also renaming the neighbouring one-letter fields that other classes touch: `w` becomes `settings`, `v` becomes `sessionName`, and the static `j` becomes `firstSwitch`. The item picker, the list-choice dialog and the delay-time menu use those, so all callers move together and the build stays consistent.

I could add accessor methods or turn the three modes into an enum. The menu code compares raw ints, though, and passes them straight to `prefs.putInt`. An enum would force conversions at every preference read and write, and it would risk changing what ends up in the user's stored preferences. Keeping them as int fields, with the same static or instance placement, leaves the values and their storage untouched and keeps the change mechanical.

The main edge case is persisted data. Users already have integers stored under these preference keys, so the values behind the renamed fields must not change, only their names. The sentinel comparisons against 0, -1 and -2 keep the same literals. The pairing of menu items with modes also stays exactly as it is. For example, the dock item still writes the default mode and the cascade item still writes the third mode. Whether that pairing is right is a separate question and probably deserves its own look. Any reflection or string-based lookup of these field names elsewhere would break silently, so I still need to search the project for that.

To verify it, the project must compile with no remaining references to the old names. A test should pin down that, for each of the three layout modes, the window menu builds the same set of items it builds today. It should also check that the auto, first and last items are labelled and selected correctly for `preferredValue` of 0, -1 and -2. Finally, the dock and cascade actions should store the same integers under the same preference keys as before.